After opening a playlist and pressing Back to return to the playlist list, long-pressing enters edit mode, but pressing Back then does not leave edit mode first as it does on a fresh visit. Back should always exit edit mode before navigating away, so users don't lose their place.

The activity's onBackPressed decides whether to leave edit mode by looking at the edit mode of the screen that currentTab names. currentTab is probably set in showFragment. When the user opens a playlist and comes back with Back, the fragment manager restores the playlist category screen without going through showFragment. currentTab then still names the video screen, so the activity checks the wrong fragment's editMode. The fix I'm settling on is for MyPlaylistCategoryFragment to reassert currentTab in onResume: 6 when it is a MyPlaylistVideoFragment, otherwise 5. That covers every path back to the screen, where patching each back-navigation route in the activity would not. It depends on MyPlaylistVideoFragment subclassing MyPlaylistCategoryFragment, and onDestroyView already clears editMode on exit.

In PlaylistTest, I extend the existing flow. After returning from the playlist and long-pressing, Back must leave playlists.editMode false and keep "myplaylist" on screen. Then I long-press again and continue the removal checks unchanged.